After a user enrolls and then opens their profile's contact details, the city and country they entered during enrollment (for example London, United Kingdom) should appear there. Today those details are missing or not kept, so the profile does not reflect what the user provided.

The enrollment test in EnrollFragmentTest drives the whole flow. It fills in the form, sends the access token through the web view, waits for AppConfig.isLoggedIn and checks AppConfig.userId(). Nothing afterwards checks what the user then sees. The city and country entered on the form probably are not saved with the logged-in user, or the contact details screen does not fill its city and country fields from that saved data. I need to find where the enrollment result is stored and make sure both values are kept on the profile model that the contact details view reads. That may also touch how the profile is loaded after login. I'd rather keep the values at enrollment than look them up again later, because the form already has them.

For the test, I extend the existing enrollment scenario instead of writing a separate one, so the data flows end to end. After login, I dispatch a NavigationEvent from HOME to VIEW_PROFILE and idle the main looper. Then I click contactDetailsTile and idle again. Finally I assert that cityValue reads "London" and countryValue reads "United Kingdom". This relies on the form values earlier in the test being those. The assertions compare displayed text, so both the stored value and its rendering are pinned down.